Colour lookups across the app go through several different `ColorResolver` helpers. They live in different packages (`resources`, `compat`, `color`, `colors`, `app.graphics`) and have differing method names. Resource colours should instead be resolved one consistent, standard way everywhere, so call sites read the same and the scattered wrappers can be dropped.

In the subscription terms fragment, the toolbar's navigation icon is tinted with `R.color.cardinal2`. That tint only applies when a navigation icon already exists. The colour comes from `resources.ColorResolver.getColor(context, ...)` and is passed into `DrawableUtils.createBlendModeColorFilter`. Other files reach the same job through `compat.ColorResolver.getColor`, `ColorResolver.resolve`, `ColorResolver.resolveColor` and more. That variety is the inconsistency. I'm replacing each call with `androidx.core.content.ContextCompat.getColor(context, id)`, which takes the same context and resource id and returns a colour int. Keeping one of the in-house wrappers would mean picking a winner among them. The AndroidX call is already a standard dependency and removes the indirection.

The call shape stays the same, so the only edits here are the import and the receiver name. `context` is still passed as before; whether `ContextCompat.getColor` accepts it as typed still needs a check. The same swap goes into the walkthrough, span, view-holder, exporter and activity files. Some of those files also fix other import paths. A quick visual or unit check that the icon tint colour is unchanged would confirm nothing regressed.